In the category list, tapping the ad rows does nothing today. The rows at positions 4 and 9 should open the Play Store pages of the two promoted apps. Tapping any other category row should stay inert from this listener. Users should be able to reach the advertised apps, and the ad slots should do what they show.

The shared CategoryClickListener picks its behaviour by `kind`. Today only `EditingToolsAdapter` builds one, so the category adapter has no way to attach a click handler to its rows. I'm adding a constructor that takes a position and a `CategoryAdapter`. It sets `kind` to 0, and a matching case in `onClick` casts `owner` back. I'm reusing the existing kind-switch pattern here, the same one the sibling handler classes follow, instead of writing a separate listener class. A mismatched `kind` would mean a bad cast, so the constructor and the case have to agree.

In the new branch, position 4 opens the fancyfonts store page and position 9 opens the nepalinameringtonemaker page. Both use an ACTION_VIEW intent started from `categoryAdapter.context`. Every other position returns early, so ordinary rows are not affected here. These positions are hard-coded, and they must stay in step with `CategoryAdapter.getItemViewType`, which I still need to check. `CategoryAdapter` also has to construct this listener in its bind code, and `context` must be accessible there.

A test should pin down three things. Positions 4 and 9 each produce the right Uri. Other positions start nothing. The editing-tools listener still behaves as before.